On the screen for choosing an Alipay account, a pull-to-refresh can leave the list's refresh spinner running forever. This happens when the server returns bad or empty data, or when the network request fails. The user then cannot pull to refresh again. The spinner should stop in every failure case so the list stays usable.

Today the response handler in MSelect_Alipay_Account dismisses myDialog and shows a toast when the reply is malformed ("返回数据出错，请重试") or empty ("请求无结果，请重试"). None of those branches tell mPullRefreshListView that the refresh is over. So if the request came from a pull gesture, the header stays in its refreshing state. The network-failure path clears mListItems, notifies the adapter and shows "网络异常", but it never completes the refresh either. The success path probably already ends the refresh somewhere, but that needs a look.

My fix is to call onRefreshComplete alongside each myDialog.dialogDismiss() in the three error branches. In the network-failure branch I post the call with a 500 ms delay. Pull-to-refresh lists are known to ignore onRefreshComplete when it runs immediately, in the same pass as the refresh starting. The failure callback may fire synchronously when there is no connection, so the delay gives the header time to settle first. A test should force each failure (bad data, no result, no network) during a pull and check that the header returns to idle and a second pull works.